The recent-folders section list no longer builds against the recent-files model. That model is the one written as JSON into RECENT_FILES, holding a folder's name, absolute path and its files. The adapter still expects an older shape, with a title and an items list. Its staggered-grid display mode also cannot be constructed as written. I want the section list to compile and run against the current model. Each section should show its folder name, the right folder icon and its files. The grid mode should lay files out in a vertical multi-column grid, so the recent screen works again in every display mode.

SectionAdapter imports RecentFolder from the recent package. In onBindViewHolder it reads section.title for the heading and section.items for the files. The model now lives in app.model and carries name, path and mediaList. It is serialised as JSON into RECENT_FILES, so its field names are effectively the storage format. I should not rename them back to title and items to suit the adapter. Doing that would probably break reading what is already stored. The adapter has to follow the model instead: the heading comes from section.name, and both the null/size check and the RecentItemAdapter constructor take section.mediaList.

The icon branch declares its filter as FileUtils.NotHiddenFilter. The type is now imported directly from com.app.filemanager.utils as NotHiddenFilter, while the value still comes from FileUtils.notHiddenFilter. I need to check that the field's declared type matches the top-level class. The directory-to-icon logic for DCIM, the WhatsApp dir, Downloads and screenshots stays as it is. So does the guard that skips icon work when section.path is null.

When the view type ordinal is 2, onCreateViewHolder calls StaggeredGridLayoutManager with no arguments. There is no usable constructor of that form for building in code; it needs a span count and an orientation. I'll use 4 spans and StaggeredGridLayoutManager.VERTICAL. The other modes already build LinearLayoutManager instances with this.context, and the horizontal one passes orientation 0 and false. A vertical grid fits beside them without affecting those branches.

The FolderClickListener wiring and the per-bind construction of RecentItemAdapter stay as they are. Other callers of the old recent.RecentFolder still need a look, since anything that fills sections must now produce the app.model type. A Robolectric test should bind a section with a known name, path and non-empty mediaList. It should then assert that the title TextView shows the name and that the inner RecyclerView has an adapter with the right item count. For the grid mode, it should check that the layout manager is a StaggeredGridLayoutManager with span count 4 and vertical orientation. A section with a null mediaList should bind without throwing.